The query-failure exception lives as a top-level class, `TcpViewClient_QueryException`, even though it belongs to `TcpViewClient`. Callers should refer to it as `TcpViewClient.QueryException`, so that it reads as part of the client it comes from and the odd underscore name goes away.

Today this fragment imports `com.welvavex.goku.controller.TcpViewClient_QueryException` and catches it when a query fails. On that failure it shows a `_FailureCheckConnections` banner and finishes the activity. The exception is moving to become a nested class of `TcpViewClient`, so the old top-level import will stop resolving. Every catch site across the app has to follow at once: the calibration activities, `OperationActivity`, `OperationPresenter`, `LM520`, `PrintDocument`, `PreferenceDialogFactory`, `SpanAdjustActivity`, and probably others. If any site is missed, the build breaks.

I'll import the nested `TcpViewClient.QueryException` and catch it by its simple name, `QueryException`. The other option is writing `TcpViewClient.QueryException` in full at each catch. That is wordier, and `TcpViewClient` is already imported here anyway. Behaviour stays the same, because the catch block itself does not change. A compile of the whole module is the real check. A test could confirm that a failing query still leads to the banner and finish.